The test helper that clicks a row by its text is too lenient to catch real tap problems. Today it finds the text anywhere in the activity's view tree, including hidden views. It then walks up to a clickable parent and clicks it, with no check that a user could actually tap there. A screen can pass even when the word is invisible, the clickable area is tiny, or the word sits outside the control. Tests should tap words the way a user would: only visible words, on a control big enough for a finger that holds the word. Tests should also be able to do this on any view, not only an activity.

Right now clickRow(Activity, String) waits until findText finds the text under the window's decor view. It takes that view and climbs getParent() until something has click listeners, then clicks it. findText does not care whether a view is shown, so a word in a gone or invisible subtree still counts. The climb casts every parent to View blindly. If nothing up the chain is clickable, it ends in a ClassCastException rather than a clear message. And nothing checks size or placement, so a zero-sized or misplaced control still "works" under Robolectric.

I want a View-based overload that does the real work, with the Activity form just passing its decor view. That fits a view we lay out and draw ourselves, as the screen-drawing helper in the other file does. I'll add a search that returns null as soon as a view is not isShown(), so hidden branches are skipped. It returns a TextView whose text matches by contentEquals. Keeping it a TextView lets me measure the word itself. I'd rather not change findText, since other callers may rely on its current looseness; that needs a look. While climbing, I assert that the parent is a View, so a word in no clickable view fails with a readable message. Then I compare window locations. The clickable view must be at least 18 dp wide and tall, and the word's rectangle must lie fully inside the control's bounds.

These checks only mean something after layout, because before it widths are zero and the size check fails. Tests that call clickRow before the screen is measured will now fail, and that is intended. A test should pin down three cases: a hidden duplicate word is ignored, a too-small control fails, and a normal row is clicked.